The touch handlers in the welcome screen test raw integers such as 0, 1 and 3 against `getAction()`. Comments are the only thing explaining what those numbers mean. The code should say which motion events it means, so readers don't have to translate the numbers and the comments don't drift out of date.

In `WelcomeActivity.onTouch`, the code compares `motionevent.getAction()` to 0 to switch the pressed view to the blurred `gbutton_bg_blurr` background. It compares against 1 or 3 to restore `gbutton_bg`. A comment explains that 0 is ACTION_DOWN, and nothing explains 1 and 3. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the constants those values correspond to, so the comparisons behave exactly as before. The comment then only needs to describe intent.

`getAction()` isn't masked, so a multi-touch action with a pointer index won't match either branch. That was already true, and I'm leaving it unchanged. The same literals appear in the `FillBlanksActivity` touch listener, only 0 appears in the `TrueFalseActivity` touch listeners, and the `Toast` in `FillBlanksActivity` passes 1 as its duration. Those get the same treatment. A test should check that a down event sets the blurred background and that an up or cancel event restores the normal one.